The row adapter on the appointment details screen is hard to read. Its parameter and local variable names look like leftovers from an unrelated "web service" list: a service name, a service id, a "WS" list and a "fault" params object. In fact each row shows a single title/value pair from a map, with the title in green and placed according to reading direction. Anyone maintaining the screen has to work out that "service id" means the title and "service name" means the value. The names should describe what the row actually shows. Nothing about what users see may change.

SingleAdapter is an ArrayAdapter over a list of one-entry HashMaps. In getView it takes the item at the given position and finds two TextViews. The one with id labelColumn gets the map's key with the brackets stripped and is colored holo green dark. The one with id labelRaw gets the map's value the same way. Then it sets gravity on each: in the English branch the key view goes left and the value view goes right, and every other language mirrors that. The logic is fine. The trouble is the names. The constructor parameter is WS, the item is lstWs, the key view is serviceId, the value view is serviceName, and the value view's layout params are paramsfault. None of these match what the code does, so a reader has to trace each one back to its id to learn its role.

I'm going to rename them by role. The constructor parameter becomes list and the current item becomes row. The labelColumn view becomes titleText and the labelRaw view becomes valueText. paramsfault becomes valueParams, and params stays as the title's params. The one risk in a rename like this is mixing up the pair. So I'll tie each new name to its view id, not to the old name. That way valueText is the view that gets values() and ends up right-aligned in English, and titleText is the view that gets keySet(), the green color and the left gravity. Both branches of the language check declare their own params locals, so I rename those in each branch.

I could also rename the layout ids labelRaw and labelColumn. Those names are just as unclear, but changing them means touching the row layout XML and anything else that refers to them. I'd like this to stay a change to this one file. I'll also leave the duplicated LayoutParams setup in the two branches alone. Folding it into a helper would be a structural change, not a naming one, and it would make the review harder. I'll keep the existing comments, since they already explain the bracket stripping and the mirroring, and they still read correctly with the new names.

The behavior should not change at all. The view lookups stay the same, and so do the text sources, the color call, the gravity values and the catch block. The final modifier stays on the title view. The only edge cases are the ones the code already handles, like a null value showing as "null", and the rename leaves them as they are. It compiles only if every use of each old name is updated, so the compiler will catch any I miss inside getView.

A test should check how a single row renders. With a one-entry map, the labelColumn view should show the key without brackets and in the green color, and the labelRaw view should show the value. In English the title should be left-aligned and the value right-aligned, and in another language the reverse. If that test passes both before and after the rename, the rename did not swap the two views.